The voice-description editing screen sets the voice recording status to bare numbers: 0 after delete, 1 when recording starts, 3 when a take completes or hits the 15-second cap, and 4 when a take is too short. Anyone reading the screen has to reverse-engineer what each number means, and a typo would silently break the state machine. Those writes should use the view model's named statuses, with no change in behaviour.

In the fragment, every write to viewModel.voiceRecordStatus uses a literal. The press handler sets 1 once permission is granted and the press started less than 500 ms ago. On release it sets 3 and calls recordComplete if more than 3 truncated seconds elapsed, otherwise 4. The delete handler sets 0 after clearing voice. The timer tick stops at 15 seconds, sets 3 and stores a fixed length of 15. The meaning of each number lives only in comments and in whatever observes the LiveData, probably the layout or view model logic. The fix is to refer to ServiceManageViewModel's status constants (VOICE_PREPARE_FOR_RECORD, VOICE_RECORDING, VOICE_RECORD_COMPLETE, VOICE_TOO_SHORT). Since this file is the only one I'm editing, I'm relying on those constants already existing in the view model. I still need to confirm their values are exactly 0, 1, 3 and 4, so observers that compare against numbers keep working.

I'm only touching this fragment. Any value 2, and any checks elsewhere that still compare against literals, I leave for a separate look. The comments mentioning "status 4" and "returns the status to 0" stay accurate as long as the constants hold those values. The timing rules don't change: the 500 ms window, the more-than-3-second threshold and the 15-second cap are untouched. A test should drive each path (start, short release, normal release, cap reached, delete) and assert that the status the view model emits equals the matching constant. It should also pin down the constants' numeric values, so a later renumbering shows up.